The prompt history screen shows only a title and no entries, even though prompts are being saved. It should list every saved prompt with its date, newest first, so users can find and reuse what they asked for earlier.

Right now the repository only writes. saveNote inserts into note_history with CONFLICT_REPLACE on the IO dispatcher, but nothing reads the rows back, so the history screen has nothing to show. I'm adding a suspend getNotes() that runs on Dispatchers.IO, selects id, prompt and date, and orders by id descending. Ordering by id avoids parsing the stored date strings, which use a format like "10:00 01/08/2026" that doesn't sort as text. I wrap the cursor in use so it always closes, and build the list by moving to each position. I'm also updating the file comment to mention reads.

The history activity then needs a RecyclerView adapter that shows the prompt and the date, loaded from lifecycleScope. A test should save "cat" and then "dog", open the history screen, and check that the rows read dog first, then cat, each followed by its date.